The search screen's pager and tab wiring calls pager.a(...) and tabLayout.a(...), and the search listeners implement placeholder types like TabLayout.c_2 and ViewPager.f_2. These don't match the real support-library API. The tab/page linkage should use the proper ViewPager and TabLayout methods so it is readable and compiles against the library.

In ActivitySearch the pager gets its adapter, then SearchPageChangeListener, then a TabLayout.TabLayoutOnPageChangeListener for the tab strip, and the tab layout gets SearchTabSelectedListener. All of these registrations go through methods called a(...), which are unclear names. The listener classes they hand over implement c_2 and f_2 with callbacks named a, b and c. Now that those listeners implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener with their documented callbacks, the activity has to register them through addOnPageChangeListener and addOnTabSelectedListener. Those are the names the new ActivityFilters and ActivitySearchResult already use.

The registration order has to stay the same. The page listener goes first so page changes reach the activity and the tabs update together, as the existing comment says. A check should confirm two things: swiping pages updates the selected tab and fires the page-view tracking in onPageSelected, and tapping a tab moves the pager to tab.getPosition(). Other screens that still call the short names probably need the same rename.